The shape-object control and its sibling control classes name the boolean passed to readChild and logState differently: checkFile, isReader, skipGsI. It is one flag, passed down from the base class, but the names suggest different meanings. In the shape-object control, isReader is plainly wrong, because the flag does not say whether the stream is reading. Several locals and a field also have vague or wrong names, such as a "flag" field that holds a child object. I want one consistent, accurate name for the flag across these classes and clearer names for the other variables, with serialization and dump behaviour left exactly as they are.

In this class, readChild(stream, checkFile) first calls the superclass in its own debug scope. Then, only when the flag is false, it writes or reads the 0x4C record holding the embedded shape object, looked up through ControlRegistry.findInfo. At the end, when dumping is on and the stream is not a writer, it calls logState(checkFile). logState names the same value isReader and prints the "[GenShapeObject]" section when it is false. So one flag arrives under two names in the same class, and neither fits. Nothing here checks a file, and since readChild only calls logState on the reading path, "isReader" reads as though it were always true, which it is not.

The root cause is that every override in the hierarchy picked its own parameter name. The equation, dutmal-header, footnote and line controls do the same, using checkFile, isReader or skipGsI. I'm settling on bCtrl everywhere. It matches what the flag seems to be, a pass selector handed down through the control hierarchy. It also carries no claim about files, readers or some "GsI" that the code never explains. I'd rather choose a neutral shared name than a descriptive one that would be wrong for some subclasses. The flag's polarity differs by class. This control handles its shape record when the flag is false, and the dutmal header and footnote handle their fields when it is true. Existing comments, such as the footnote's "This is the reverse of the drawing objects" note, already say this, so a single neutral name plus those comments is the honest option.

While I'm here I'll fix the misleading locals. info becomes shapeInfo. tmp in the two child/sibling lookup helpers becomes found, because it holds the result of findChild or getSibling. so and pr in setMargins become shape and picture. The private field shapeFlag actually holds a ShapeChild, and getChildAt returns it as the control's single child, so it becomes shapeChild. getSize, setSize, getChildAt and the constructor all touch it and all need updating together. Because the field is private, nothing outside the class should need changes.

Java overriding does not depend on parameter names, so renaming readChild's and logState's parameters keeps every override relationship intact. The logic stays the same: the early return when findInfo yields null, the null check on getRecord, the 0/1 size logic and the setSize assertion that size is under 2. The one thing to watch is that every reference changes at once. A missed rename in a nested block would not compile, so the compiler will catch it.

The same rename goes into the other control classes so the hierarchy reads consistently. That includes doc comments that mention the parameter by name, such as the dutmal header's "when checkFile is set". Those comments should follow the new name rather than keep pointing at one that no longer exists. The base classes' own parameter names probably deserve a look too, so the shared name appears all the way up.

Since behaviour must not change, a test should do a round-trip check. Reading a document with generic shape objects, including a picture so setMargins takes the CTRL_PICTURE path, should produce the same structure and the same serialized bytes as before. The test should also check that getSize reports 1 exactly when the shape child is present, that getChildAt(0) returns that child, and that the dump output with dumping enabled is unchanged for both values of the flag.